Many call sites that read or write through the data store service still cast the result by hand, to FiltersDTO, List<FiltersDTO>, a raw List, or similar, even though the query already says what it returns. The filter helper code has the most of these. Other places do the same with session ids, triggers, raw configs and config rows. The casts add noise and unchecked-cast warnings, and they hide real type mistakes from the compiler. I want these redundant casts gone so the compiler checks the types. Runtime behaviour, including logging and error handling, must stay the same.

In FilterHelper, each read or write through tapManager.dataStoreSrvc().execute(...) casts its result. The update and add paths cast to FiltersDTO. The lookups getFilterByMacKey, getFilterByMac and getFilterByIp, plus the session-based find, cast to List<FiltersDTO>. The find queries are already declared as ReadQuery<List<FiltersDTO>>, so the result type is known before the cast. execute probably infers its return type from the query it is given, which makes these casts redundant. The List casts are also unchecked, so they produce warnings without checking anything.

I could add @SuppressWarnings("unchecked") to quiet the warnings, or leave the code alone. Neither is good. Suppressing warnings also hides any future real mismatch. Keeping the casts means a wrong query type still compiles and only fails later with a ClassCastException, or not at all for generic lists. Dropping the casts lets the compiler tie each variable to the query's declared result type. That is the point of the change, so I remove the casts and keep the variable types as they are.

This depends on every query factory returning a parameterized type. createFindFiltersQuery clearly does. I still need to check that createUpdateFiltersQuery and createAddFiltersQuery are typed with FiltersDTO and not raw. If either is raw, the code stops compiling once the cast is gone, and that factory's signature has to be fixed as well. The same check applies to createFindEndpointQuery, which the endpoint code relies on, and to whatever feeds dtoList in MonitorManager.

Behaviour should not move. A cast on a null result succeeded before and assignment still succeeds. In the lookups, a failed read throws from execute before the later size() call inside the try is reached. That is caught by the existing catch (Exception e) and logged, and none of this changes. In the update loop, a failed update is still logged and the loop moves on. In the add path, a failed add still leaves that entry out of fromTable. The compiler inserts its own checkcast where generics need it, so runtime type checking is effectively the same.

The same clean-up belongs in the other callers. DeviceMediator casts rawConfigToTap() to RawConfigDTO and the endpoint query results to List<EndpointDevice>. It also casts getId().getValue() to UUID only to call toString(). Because toString is virtual, dropping the UUID cast gives the same string. MonitorManager has the same UUID pattern, casts tapTrigger() to DefaultMonitorTrigger, and casts dtoList.get(0) to ConfigDTO. EndpointManager uses raw (List) casts on endpoint reads. Each of these is only safe if the declared return types already match. I need to confirm that tapTrigger() and rawConfigToTap() are declared with the concrete types the callers expect. Where they are not, the signatures need adjusting rather than keeping the casts.

For testing, the main check is that the module compiles without new unchecked-cast warnings at these sites. Existing tests for getFilterByMac, getFilterByIp and getFilterByMacKey should still return the same lists. A test where the data store throws should confirm the update loop still continues and the add path leaves the failed entry out of the result. A test on session-id handling should pin down that the string form of the id is unchanged.